Saving a data-usage record whose start time already exists in the table, when it was not the most recent write, silently does nothing, yet the save method still reports success. Such records should overwrite the existing row, and the returned result should reflect whether the write actually happened.

In the DataUsageDB save method, startTime is the primary key. When the bean's start time matches lastTime, the code calls replace. Otherwise it calls insert. If a row with that startTime already exists but was not the last write, insert returns -1 and the row stays stale. The method sets reuslt to true no matter what either call returned, so callers never learn of the failure.

I keep the insert-first path for the common new-row case. I only fall back to replace when insert returns -1, rather than always using replace. That keeps the existing lastTime shortcut intact. Both calls return a row id, and -1 means failure, so I capture it and return rowId != -1. If replace also fails, the caller now gets false. The close call and the lastTime update stay where they are. A test should save two beans with the same start time, write a different one between them, then check that the row holds the second bean's values and the method returned true.